The StartApp instrumentation test carries its own private helper for walking a view tree to find the TextView with a given text. It uses that helper to locate the privacy-consent "agree" button in the startup dialog. That search logic should not be duplicated per test. The test should rely on the project's shared UI-step helpers, so view lookup behaves the same everywhere and stays maintained in one place.

Right now StartApp has a private static find(View, String). It returns the view when it is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Its one caller is the dialog handling: it searches the dialog's decor view for R.string.privacy_agreement_agree, then clicks the result after casting it to TextView. The com.prinovik.vide.UserSteps class probably already offers an equivalent find with the same signature. Calling that one keeps a single implementation, so I delete the local copy. Once it is gone, the ViewGroup import has no other user in the file and goes too. I also add the UserSteps import.

Before swapping, I still need to check that UserSteps.find matches the local semantics. It should do an exact content match on TextView text, search depth-first, and return null rather than throw when nothing matches. The caller relies on the null check, and on the cast to TextView being valid. A test run should confirm that the consent dialog is still found and dismissed on first launch. When no consent dialog appears, the code should skip cleanly.